When a pull-to-refresh fails on the news search results after several pages have loaded, the next scroll-down asks for page 2 again. The list still shows the old pages, so the user gets duplicate articles. A failed request should continue from the last page that actually loaded. A failed load-more should still retry the same page.

Today `error` just decrements `mPageNo` and clamps it to at least 1. That only works when the failed request was exactly one page past the last good one. A refresh probably sets `mPageNo` back to 1 before requesting, so a failed refresh drops to 0 and is clamped to 1. But the earlier pages stay in `newsSearchData`, so the next load-more fetches page 2, which is already shown. Tweaking the decrement can't fix this, because the handler doesn't know what actually loaded. So I keep a `mLoadedPageNo` field, set it to `mPageNo` on success after the merge, and on error restore `mPageNo = Math.max(mLoadedPageNo, 1)`. A failed load-more of page 4 after page 3 returns to 3 and retries 4. A failed refresh after three pages also returns to 3, so loading goes on with page 4. If nothing has loaded yet, the field is 0 and the floor keeps it at 1.

The same decrement exists in the other list screens, including the news, video, hot-spot, topic and comment lists. Each one gets the same field and the same error handling. Tests should cover three cases: a failed refresh after three pages leads to a page-4 request, a failed load-more retries its page, and a failure before any success stays on page 1.